The first-resume flag in HisRules and Computer_rules is named `symbol`, which says nothing about its purpose. It should be renamed so readers can tell at a glance that it marks whether onResume has run once. Behaviour must not change.

In HisRules, `symbol` starts false. The first onResume sets it to true and returns early, because init has already loaded the data. Every later resume shows the "正在刷新" progress and reloads, for example after coming back from Set_Rule. Computer_rules uses the same kind of flag differently. On the first resume it clears the "values" string, and on later resumes it reads that string back. In both classes the comments have to explain the name, because `symbol` means nothing on its own. I'll rename it to `resumedOnce` so the condition reads as what it checks.

This is a pure rename, so the branches, the early return and the initial false default all stay exactly as they are. I'm keeping it as a field rather than moving it into saved state or some other mechanism, because that would change behaviour. Both classes need the rename at once so the shared idea has one name. It's probably worth searching for any other `symbol` flag with the same role. A test only needs to confirm that in HisRules the first resume still skips the refresh and later resumes still reload, and that in Computer_rules the first resume still clears "values" and later resumes still read it back.